On a day with two courses, the timetable's "next course" card can name the later course instead of the earlier one when the schedule's courses do not arrive in section order. It should always pick the day's earliest course, including when looking ahead from the evening before.

BlockOrderComparator picks its ordering by kind. Kinds 26, 27 and 28 already sort a day's course blocks by earliest first section for the statistics screen. The timetable's per-day filter, ScheduleUiKt.filterBlocksForDay, uses kind 22. This comparator has no case for 22, so that kind probably falls through to a branch that does not order by first section. The day's blocks then keep whatever order the input had. findNextCourse presumably takes the first block that qualifies, so reversed input puts 数字电路 (periods 5–8) ahead of 大学英语(三) (periods 1–2).

The ordering wanted for the timetable is the same one the statistics screen uses. So I'll make 22 share the 26/27/28 branch rather than write a second comparator that would have to stay in step with it. I'll also extend the class comment so kind 22 is documented. The test should pass the cached courses reversed for Tuesday of week 2. At 06:00 it should get 大学英语(三). From Monday at 23:00 it should also get 大学英语(三), with a headline that contains "明天", which covers the look-ahead path as well.